In the mail template preview screen, `setView` names its single `EmailTemplateItem` `list`, which is misleading because it is one template, not a collection. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

In `setView` the argument `data` is an `EmailTemplateItem`, yet the lambda parameter of `data.let` is called `list`. That makes lines like `list.templateTitle`, `list.contentHtml` and `list.attachmentList` read as if they were reaching into a collection. The confusion is worse right next to `mailAttachmentList`, which really is a list. Naming the parameter `template` matches the type and also matches `recordCurrentTemplateData`, which it is assigned to. I could drop the `let` and use `data` directly, but keeping the block and only renaming keeps the change minimal and the structure the same.

This is a pure rename inside one lambda scope. I need to catch every reference to `list`: the assignment to `recordCurrentTemplateData`, the title text, the `HtmlUtil.initWebViewDesc` call, and the attachment list. I also need to make sure nothing later in the block still uses the old name. The null-or-empty attachment check and `initFileAdapter` stay as they are. No test change is needed beyond confirming that the code compiles and the preview still renders.